MoodRecordClickListener no longer compiles against the rest of the code. The AnalyticsTracker it imports from app.analytics has moved to the network package, and the notification holder type it takes has been renamed. The click listener needs to build and behave exactly as before.

MoodRecordClickListener imports app.analytics.AnalyticsTracker. It also declares its holder field and the first constructor parameter as NotifyImageHolder. NotifyImageTarget, which probably creates these listeners or works beside them, now casts its holder to NotifyContent. The dispatch code imports AnalyticsTracker from the network package. So both references here are stale, and the class fails to compile. The class comment says type 1 opens a copy of the holder's intent, while other types change and reopen the holder's own intent. None of that logic needs to change.

The fix is to point the import at network.AnalyticsTracker and retype the field and the constructor parameter to NotifyContent. I could keep the old type name as an alias, but the neighbouring classes have already moved to NotifyContent, so a second name would only split the code. I still need to check that NotifyContent exposes the intent member this class reads from the holder. I also need to check that every caller passes a NotifyContent. A test should confirm that a type 1 click leaves the holder's intent untouched, and that other types keep their extras and flag on it for later clicks.